The image detail page is out of step with the shared comment-list base classes it builds on. It still uses its own names for the comment row style, the "opened from the comment icon" flag and the scroll offset, and marks two detail-type checks as overrides. It should build again against the base classes. Opening an image post from its comment icon should still jump once to the first comment, and other opens should keep the remind bar behaviour.

ImageDetailFragment still refers to commentLayoutId when it builds its ImageDetailAdapter, and to scrollToComment and scrollPosition when it decides whether to jump to comments after data and images are ready. The base comment fragment and DynamicDetailFragment now work with commentStyle, isCommentIconClick and scrollOffset. The base fills isCommentIconClick from the "isCommentIconClick" extra, and the remind-bar click and VideoDetailFragment already use that flag with scrollOffset. I'll rename the references here instead of keeping local copies, because a separate local flag would never be set from the extras and the jump would silently stop. isImageDetail and isVideoDetail carry @Override, which probably no longer matches anything in the parent. I'll keep them as plain methods returning true and false, but I still need to check whether any caller expected them to dispatch through the base type.

The logic itself stays as it is. With no images the scroll is skipped. The jump happens only when getItemCount() is greater than getHeaderCount(); otherwise the flag stays set for a later load. After the jump, floatEnabled becomes false and the float view is shown. If the page was not opened from the icon, updateRemindVisibility runs. A test should open an image post with the extra set and check that it lands on the header-count position at scrollOffset and clears the flag. It should also check that an open without the extra only refreshes the remind bar.